The APK file info object stores values in fields whose names do not match their content. The app label sits in packageName, the package name in versionName, the version text in label, and a compare-state code in versionCode. Each value should live in the field that matches its name, so the code reads truthfully and future edits don't misuse fields. Parceling and on-screen display must behave as before.

Right now buildFileInfo stores the compareVersion result in versionCode. It puts the version string in label and the package name in versionName, and the constructor's first argument, which is really the label, goes into packageName. The adapter and the dialog read those mismatched fields back out, so the display happens to be right, but the names lie. The parcel path copies the same confusion. writeToParcel writes packageName, versionCode, versionName, path and size, and readFromParcel reads them in that order into pname, vcode and vname. I want versionState for the compare result, and label, packageName and versionName each holding what their names say.

The fix is to remap every field, not to rename only where it's read. That means the field declarations, the constructor parameter, buildFileInfo, the versionState == 0 section checks in updateAdapters, removeFromAdapter and the toggle, the adapter bind, and the dialog. For the parcel, I keep the same slots and types and only rename what each slot means: a string, an int, a string, then path and size. label takes the first string, versionState the int, and packageName the second string. versionName is no longer written, so a copy read back from a parcel has null versionName and false checked, and both Javadocs have to say so. A test should write an instance to a parcel, read it back, and check that label, versionState, packageName, path and size match and that versionName is null.